After the app is recreated, for example by rotating the device, the calculator history breaks. This happens when the user was on another screen, such as info, with the calculator on the back stack. It also happens when the user was on the history screen itself. Going back to the calculator and opening the history then fails to show the saved entries or to clear them. The restored history screen also has no list at all. After a recreation, the history should still open from the calculator with its entries, and clearing it should still work.

In onCreate with a savedInstanceState, MainActivity reads mPos and, in one-pane mode with mPos == CALC_VIEW, puts a CalcFragment back, creating one only when mCalcFragment is null. In a new activity every field starts null, though. When the fragment manager restores a CalcFragment, either in the container or held only on the back stack, mCalcFragment never points at it. The activity then works with a fresh calculator, or with none, while the restored one is what the user returns to. Opening and clearing the history probably goes through the wrong instance. A restored HistoryFragment is also empty, because only the calculator hands it its list.

I override onAttachFragment so that every CalcFragment the fragment manager attaches is stored in mCalcFragment. That covers restored calculators, including ones held only on the back stack. I prefer this to looking up the calculator by id or tag, because a back-stacked fragment is not in the container. For the history case, when the container holds a HistoryFragment after restore, I pop the back stack immediately. If the pop succeeds I set mPos to CALC_VIEW, so the existing one-pane and two-pane rebuild shows the calculator instead of an empty list. If there is nothing to pop, mPos stays as saved. The comment about creating a new CalcFragment needs updating to say a new one is made only when none was restored.

A Robolectric test should recreate the activity while on the info screen, press back, and open the history. It should check for the saved entry and then clear. It should do the same after recreating while the history is open.